On AMBA cameras, renaming the Wi-Fi from the Wi-Fi name and password screen with the password field left empty also sends that empty password to the camera. A rename alone should keep the camera's current password, and a typed password should still be set.

Right now the AMBA branch of the save handler stores the trimmed password in mPassword whatever it holds, then sends msg 1538 with AP_SSID. Once the camera accepts the name, the stored password follows as AP_PASSWD. An empty field therefore becomes an empty AP_PASSWD request. At best the camera rejects it; at worst the password is cleared. The NTK path works differently and I am not touching it.

The smallest fix is to store null when the trimmed field is empty and keep the existing two-step flow. I still need to check that the code which sends AP_PASSWD after the name reply skips it when mPassword is null. It should then treat the save as complete after the name alone, so the screen still closes. I'll also add "if one is typed" to the class comment. The test should save a new name with an empty password and check that the camera's password is unchanged. It should then save a name and password together and check that both are applied, the screen closes, and the settings list stays open as the listener.